Stylus handwriting support in the scribe handler is missing. Asking whether handwriting is available, or starting it on the view, throws an unsupported-operation error. Those calls should answer and act through the platform input method instead, so stylus writing into text fields works wherever the device offers it.

Right now every method on c7 throws UnsupportedOperationException: a(), d() and h(). Any caller that asks about stylus handwriting, or tries to start it, fails. The class also has no fields at all, so it holds neither the view to write into nor anything to talk to. I will give it a constructor that takes the View, keeps it, and gets the InputMethodManager from the view's context. Then d() returns manager.isStylusHandwritingAvailable(), and h() calls startStylusHandwriting on the stored view.

The one edge case is the API level. a() must check Build.VERSION.SDK_INT >= 34 before it calls d(). The && short-circuits, so older devices get false and never reach that availability call. I leave h() unguarded and assume callers check a() first, though the call sites still need a look. Whatever builds c7 has to pass the view now, probably wherever the other channel handlers get their views. A test should pin down that a() is false below 34, and true on 34 only when the manager reports handwriting available.